The collage stage view is carrying duplicated and dead code. Undo and redo are two near-copies of the same stroke-shuffling logic. The conversion from frame-bitmap pixels to stage pixels is written out twice: once when laying out block add icons and once when centring a new sticker. The two copies group the arithmetic differently, so they may not agree exactly. Block outline paths are still built for every frame, although nothing in the view reads them. Please tidy this up without changing what users see. The icons and stickers must land where they do now, and undo/redo must behave as before.

Right now `undo()` and `redo()` each check that a list is non-empty. Each then pops the last `Path` and its `Paint` off one pair of lists, pushes them onto the other pair, and calls `invalidate()`. The only difference between the two is the direction. The block-layout method works out `scaleX` and `scaleY` from `stageSize`, `stageBounds` and the frame bitmap's size. It uses them to place each block's add-icon centre. It also builds a closed `Path` per block from `FrameData.getBlockPoints(frameId)`. `placeAtCenter` repeats the same frame-to-stage mapping inline when `inFrame` is set.

Two separate problems are mixed in here. The first is duplication: two copies of the stroke move, and two copies of the coordinate mapping. The second is dead weight. `blockPaths` is filled on every layout but read nowhere else in this view, so the `getBlockPoints` call and the outline loop cost allocations for nothing. I'll confirm with a search that no other code in the view touches `blockPaths` before deleting the field, the loop and the comment's mention of outlines.

For undo/redo I'll use one private helper that takes a source pair of lists and a destination pair. `undo` passes strokes→undone, and `redo` passes undone→strokes. The empty check and the `invalidate()` stay inside the helper, so an empty stack is still a no-op with no redraw. I'm keeping the paths and paints as parallel lists rather than merging them into one record type. That is the larger change the code hints at, but it would touch the drawing code and every place strokes are added, and that reaches beyond a tidy-up.

For the mapping I'll add one helper that returns a stage point for a frame-bitmap point. Both block layout and `placeAtCenter` will call it, and the comment will tie it to `PhotoCollageActivity.mapToStage`, which probably applies the same formula. One subtlety matters here. The layout code divides first into a precomputed scale and then multiplies. `placeAtCenter` multiplies the coordinate first and then divides. I'll follow the `placeAtCenter` order. If `stageBounds` holds floats, the result differs by rounding at most. If its fields turn out to be ints, the old `scaleX` expression would be integer division and truncate. In that case icon positions could shift slightly, and the shift would be a correction toward the sticker mapping. I need to check the declared type before calling this purely cosmetic.

Edge cases: the helper reads `stageSize` and `frameBitmap`. Block layout already returns early when either is null. `placeAtCenter` did not guard before and still won't, so its preconditions stay unchanged. When `inFrame` is false, the centre passes through as stage pixels, as it does today. The `filled` array and `slotCount` handling are left alone.

No other file should need changes, since all the touched members are private or keep their signatures. A test should check several things. After an undo followed by a redo, the stroke and paint lists match their original order. Undo on an empty history changes nothing. A block centre and a sticker placed at the same frame point with `inFrame` true end up at identical stage coordinates. A non-frame centre comes through unchanged.